The home screen's grid of tiles is sometimes wrong when the authority codes come back after the index data. Today a late arrival of the codes only adds the statistics tile, and only if it is missing. Other tiles that depend on the codes stay stale. When fresh codes arrive, the grid should match what the current codes and the last index answer allow, whichever one answered first.

Right now `updateStaticAnalysisGird` walks `mGridViewAdapter.getData()`. It returns early if a type 7 tile exists, and otherwise appends the statistics tile when `AuthorityResourceUtil.isAuth` allows `statisticsAnalysis`. That patch-up handles only one tile and only ever adds. Tile 8 also depends on the codes, and a revoked code never removes anything. The grid is normally built by `resolveIndexData` from the `ResIndex` delivered in `onSuccess`. If the index answers before the codes, that build uses stale or empty codes, and the patch-up cannot fully repair it.

Rather than grow the special case tile by tile, I'll keep the last `ResIndex` in a field and rebuild the whole grid from it when the codes update. All the authority logic then stays in `resolveIndexData`, so there is one source of truth. If no index has answered yet, nothing happens, because the index callback builds the grid with whatever codes exist then. I also guard on `isAdded()` so a detached fragment isn't touched. I should check that `resolveIndexData` replaces the adapter data rather than appending, or repeated calls would duplicate tiles. A test should deliver the index before the codes and then wait for the exact expected tile count and types. The test's temporary debug printing can go.